When an activity is torn down, it decides whether to clear the update callback on DeviceUpdateManager using its own static record of what was last registered. That record can drift from what the manager actually holds. The activity should clear the callback only when the manager is truly holding that activity's callback, so it never removes another screen's callback and never leaves its own registered.

Right now BaseActivity keeps a static sRegisteredCallBack and assigns mUpdateCallBack to it every time it passes mUpdateCallBack to DeviceUpdateManager.getInstance().setUpdateCallBack. This happens both in onResume and where the callback is created. On teardown, after hiding the dialogs, it compares that static to its own callback and clears both if they match. The static only knows about registrations that go through BaseActivity. If any other code calls setUpdateCallBack directly, the static goes stale. An activity could then null out a callback it doesn't own, or skip clearing one it does. Keeping the same fact in two places is the root problem.

The manager is the one source of truth, so I'll give DeviceUpdateManager a plain getter for mCallBack. Teardown will compare against that, and the static goes away completely. The ownership rule itself stays the same: clear only when the held callback is this activity's. A test should cover two activities overlapping. If A registers, then B resumes, then A tears down, B's callback must survive. If A is still the holder, teardown must leave the manager with null. A callback set from outside BaseActivity must not be cleared.